When the update check (the UpdateHelper path) downloads a new package, it gives the installer a plain file link. From Android 7 on, sharing a file link with another app throws, so the install fails. The installer should receive a link it is allowed to read, and the settings test should confirm this.

UpdateHelper.download saves update.apk into the activity's cache folder. It then starts ACTION_VIEW with Uri.fromFile(file). On Android 7 and later, exposing a file link to another app throws, so the installer never opens. StartActivity already builds a content link through a FileProvider, probably under the authority package name plus ".provider". I'll reuse that same authority rather than add a second provider. The SDK_INT check against N keeps older devices on the file link, where it still works. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content link.

SettingTest currently reads the saved package by turning the data URI's path into a File. That only works for file links, so a content link would break it. The test should assert that the scheme is "content", since that is the regression to guard. It should then read the bytes through the application's ContentResolver and check that the text still contains 修复已知问题. The java.io.File and java.nio.file.Files imports become unused and can go.